The marketing upload test prints a long debug line to stdout whenever the second part of the video is not reached. That line reaches into internal maps of MarketingUploadCenter and the server's assets. It clutters test output and ties the test to internals. The test should just assert.

Right now, after awaiting TestMedia.secondPartReached for up to 60 seconds, the test checks whether it was reached. If not, it prints a "DBG" line to stdout before calling assertTrue(reached). That line dumps videoOpens, the errors, prepareErrors, completed and transfers maps of MarketingUploadCenter (by fully qualified name), and a summary of server.marketingAssets. It is leftover diagnostics. It couples the test to internal state, and it may keep those maps public only for this purpose. I am dropping the print and leaving the assertion and the notification checks that follow as they are.

I am not turning the dump into an assertion message. The test should state the contract: the second part is reached within the timeout. It should not describe the upload center's internals. I still need to check that nothing else in the tests reads errors, prepareErrors, completed or transfers. If they go away, the test's behaviour stays the same: it fails on the same condition, only more quietly.